After a user picks a stock and logs in, the diagnosis screen can open that stock a second time on a later tap. It can also crash if the delayed post-login open runs after the fragment has left its activity. The pending stock should open once, and never crash.

Today, when a logged-in user taps, the selectedStock is passed to DiagnosisEntryHelper.openDiagnosis and stays set. The comment on the login path says openDiagnosis keeps it when it sends the user to log in. After login, a callback posted on fl_content runs 500 ms later and calls checkVipAndOpen with source "login" through requireActivity(). It also leaves selectedStock in place. So the same pending stock can be opened again by a later tap or a later login callback. If the fragment is detached before the delay ends, requireActivity() throws, and fl_content may already be null.

I'll clear selectedStock inside each let block, after capturing it as it, so every pick is used once. In the delayed path I'll guard the view access with fl_content?. and read activity, returning early when it is null, then pass that hostActivity on. This is better than removing the callback in onDestroyView.

Clearing the stock before openDiagnosis means that if openDiagnosis sends the user to log in, selectedStock is already null when the login callback fires. That goes against the comment's premise, and I still need to check whether the stock is restored elsewhere. Tests should cover one open per pick, no crash when detached, and the login-redirect flow.